ParentActivity no longer compiles against the current Kotlin APIs it calls into. It breaks at two points: where it restarts the app through the launch screen on logout, and where it opens a link in the in-app web view. Both points need to work again. The app should still relaunch cleanly after logout, and a link should still open in the in-app web view when the user is not restricted.

ParentActivity calls three things from Java. It builds the launch intent with LaunchActivity.Companion.newIntent. It builds a web view intent with the static SessionIntents.webViewIntent. It passes CommunityAccessUrl.DEFAULT into MyWebViewParams. The Kotlin side these calls target has probably been reshaped. The launch factory is now createIntent on the companion. The web view helper is now a top-level function, which Java reaches through the MyWebViewIntentsKt facade as createMyWebViewIntent. CommunityAccessUrl now looks like a Kotlin object, so Java must use its INSTANCE field instead of an enum-like DEFAULT. I will match those names rather than add Java-friendly shims on the Kotlin side. Shims would keep two names for one thing alive and let callers drift apart.

I keep the arguments exactly as they are: an empty title, candidateUrl_str_v, and false. The control flow stays the same too. The restricted-user branch still sets handled_b to false, and the logout path still calls finishWithTransition. I still need to check whether other Java callers use the old names. A test should confirm that a URL handled by a non-restricted user starts MyWebViewActivity with that URL, and that logout starts LaunchActivity.